Refreshing the post list should not depend on the list being on screen and laid out. Today, calling `refreshPosts` when the list has not been laid out yet, as a plain call from a test does, can stall or fail at the scroll-to-top step. I want a refresh to always reload page 1 and reset paging. It should still bring the list back to the top once the list is shown.

Right now `refreshPosts` clears `posts`, adds page 1, sets `page` to 1 and copies `hasMore`. Then, if the list is not empty, it calls `listState.scrollToItem(0)`. That is a suspending scroll that goes through the lazy list's scroll machinery. With a fresh `LazyListState()` that no composition ever laid out, as when the loader is driven from a plain coroutine, it probably never completes cleanly. Either way it ties a data loader to layout. I want to call `refreshPosts` twice in a test with a new `LazyListState()` and check `posts`, `page`, `hasMore`, `loading` and `error` with no UI at all.

I'll use `requestScrollToItem(0)` instead. It records the target and schedules a remeasure, and the list applies it on its next layout. It does not suspend, and it is harmless when there is no layout yet. It needs an `ExperimentalFoundationApi` opt-in. I'll also drop the `isNotEmpty` guard, since a request on an empty list just lands at item 0. A test should show that refresh resets to 20 posts on page 1 with `hasMore` true, even after later pages have loaded.